The purchase flow is wired to the wrong dependency. Its injector hands it a CoreEvents instance where the flow needs the purchase manager, so the purchase path cannot get the object that handles purchases. The flow should receive a PurchaseManager, matching the other purchase-related wiring in the app, so that buying and opening an issue works against the correct service.

PurchaseFlowInjector keeps three providers. The one named purchaseManagerProvider is typed as Provider<CoreEvents>, both in its field and in the constructor and static create parameters. The name already says purchase manager, but the type does not. PurchaseFlow's injected purchaseManager field is also moving to PurchaseManager, and IssueModelFactory is being retyped the same way. The injector's body probably assigns this provider's get() straight to that field, so it has to carry a PurchaseManager too, or the code will not compile. I am not going to cast a CoreEvents to PurchaseManager, because that only hides the type mismatch until runtime.

The change is limited to the import, the field type and the two signatures. The ShareCallbacks and MainThreadExecutor providers stay as they are. The constructor's assertions stay as well. When assertions are disabled, a null provider still only fails later, at the point of use. Whatever builds this injector, probably a generated component or module, must now supply a PurchaseManager provider, and that still needs a look. A test should inject a PurchaseFlow using a stub PurchaseManager provider and check that purchaseManager is exactly the instance the provider returned.